The copy-popup test class is meant to check what the copy popups put on the clipboard. Its AppColCreater case also drives the object table's "Add-columns" item: it opens the column editor, waits for it to load and inspects the fields it lists. That is not a copy check, and it makes the class slower and harder to reason about. The wanted outcome is that this class tests only the copy behaviour of its popups.

Right now the AppColCreater case in CopyPopupsTest first asserts that "copy selected" on the Invoice__c row yields "Invoice__c\tInvoice\r\n". It then right-clicks the same row and chooses "Add-columns". It waits up to 10000 ms for an "Add Column" button in sObjectPanel and a table in detailPanel. Finally it checks that the text field holds "Invoice__c" and that the first column lists InvoiceNo__c and Amount__c but not Name. That second half tests how the column editor opens and filters custom fields. It is not about copying, and it is the slow, wait-bound part of the case. I could split it into its own test method in this class, but then the class would still be about more than copy popups, so I'll drop it from here.

The copy assertion stays as it is. The List and JTextField imports are then unused and go. The class javadoc should say the AppColCreater object table covers only "copy selected". The assertTrue import is probably still used by other cases, so I'll check before touching it. I also still need to confirm whether the Add-columns flow is exercised somewhere else, probably the column-creator tests, and add it there if not, so the behaviour keeps some coverage.